The server's success code "200" is written out as a literal in many response handlers across the app, including the password update screen. The code is scattered and easy to mistype, and it is hard to find every place that treats a response as successful. Every success check should compare against one shared definition.

In UpdatePasswordActivity's onNext, success is detected by comparing stringReturnVo.getResult() against the literal "200". After a null check, "202" and "201" get their own messages and anything else shows the network error toast. The same literal appears in LoginActivity, MainActivity, MineFragment, SplashActivity, the task adapter, the dialogs and more. Since getResult() returns a string, a single mistyped copy would quietly break one screen. I want one definition of success in GlobalConstants that every handler compares against.

I'm leaving the other codes, "201", "202" and "203", as literals for now. Only the success code is shared across every call site. The comparison and the null guard stay as they are, so behaviour doesn't change. The constant has to hold exactly "200", because a test of this handler should still show "200" taking the success path and null, "201" and "202" taking their existing branches. Each touched file needs the GlobalConstants import where it's missing. Files that already import GlobalConstants, such as MainActivity, LoginActivity and MineFragment, probably need no new import.